TextItemContent and similar composable lambda classes implement a local functions.Function2 and extend a parameterized Lambda<Object>. They should implement the standard Kotlin two-argument function interface and extend the raw Lambda base, so they interoperate with code expecting Kotlin's Function2 and compile consistently with their siblings.

Today TextItemContent imports Function2 from a local functions package and declares itself as extending Lambda<Object>. The composables it gets handed to probably expect the kotlin.jvm.functions.Function2 type, so implementing a look-alike interface from another package is fragile at best. The generic argument on Lambda is likely the other source of friction. The same pattern repeats across many lambda classes, among them LabeledItemContent, MessageContent and MaterialButtonContent. So I'm fixing them together rather than adding an adapter or wrapper for each call site.

In this file the fix is only two things: change the import to kotlin.jvm.functions.Function2 and drop the type argument from Lambda. The fields variant and text stay as they are. The invoke method also needs a look, since some sibling classes still use a method named d0 that has to become invoke to satisfy the real interface. A test should build TextItemContent for each variant and check that it is an instance of kotlin.jvm.functions.Function2 and can be invoked through it.